The level scenes and the feature manager no longer build against the updated libGDX scene2d API. The relative actor calls they use for dragging, sliding and tilting sprites are gone. Every level should compile again and behave exactly as before. That means drag clamping, the pail sinking and the rog tilting all stay the same, so the puzzles keep working.

In this level, the barrel's drag handler shifts sprBarrel by the finger's offset from the touch-down point. A downward drag applies only the x offset. The stone steps also nudge sprPail2 down 5 units and tilt sprRog2 by -10, then -5, then -5 degrees, a relative rotation on each step. The comments say the total should come to -20 degrees. All of this goes through the actor's relative translate and rotate calls. The updated scene2d API probably exposes the same behaviour as moveBy and rotateBy instead, which is why the code no longer compiles. The fix is a direct rename at every call site, keeping all arguments and surrounding conditions as they are. The alternative is rewriting each call as setPosition(getX()+dx, …) or setRotation(getRotation()+d). That would work, but it adds noise and risks mistakes in the many drag clamps.

The same rename is needed in the other level classes and in the FeatureManager debug drag. FeatureManager also needs its scene holder's sprite batch fetched through getBatch. Other unlisted files probably need a search for any leftover translate, rotate or getSpriteBatch calls on actors or stages. The step-2 move of the already hidden sprPail2 stays as it is. A test should check that moveBy accumulates deltas like translate did, and that the pail moves 306 to 301. It should also check that sprRog2's rotation steps cumulatively to the commented -20 degrees across the three steps.